The SOS countdown screen's stop button needs a guarantee: stopping the countdown should close the screen and never dial the support number, even after the countdown would have run out. Today only the run-out path is tested, so a stop that still dials, or fails to close the screen, would go unnoticed in an emergency feature.

Right now the presenter's onEvent casts the incoming ActionEvent to SosScreenEvent and switches on the ordinal of a SosScreenEventType. Meanwhile the screen's binder builds its click events through a ResultMapper and binds the buttons with Route values such as Route.EXIT. The type the screen emits and the type the presenter reads are probably not the same, so the stop path is fragile. RouteRequest is a plain holder of a route and an argument and is not an ActionPayload. I will make RouteRequest extend ActionPayload, passing its route and argument to the super constructor. The presenter will then cast to RouteRequest and switch on the ordinal of Route. The binder will build a RouteRequest from each bound route. This keeps one event type. I avoid a second mapping layer. Both paths still remove the pending auto-send first, so a stop cannot race the timer.

In EmergencyTest, after the existing run-out assertions, I open SOS again from the trip screen. Then I click emergency_done and idle the looper for six seconds, which is presumably past the countdown. The test must pin two things: the new screen is finishing, and getNextStartedActivity returns null. The earlier dial intent has already been taken off the queue, so it will not give a false result. I also widen the class comment to cover the stop case.